The post list adapter's accessors have changed. The observers that sync pray state, comment counts and nicknames still call the old list accessor (`items`) and the old header check (`hasHeader()`). They need to use the adapter's current API so post updates keep refreshing the right rows.

MinePostUpdateObserver finds the matching post in `postAdapter.items` by `postId` and copies over fields such as `isPray`. It then calls `notifyItemChanged` with the "UMMAH_EVENT_UPDATE_POST" payload. The position is shifted by one when `hasHeader()` reports a header, and the call is skipped when the index is -1. The adapter now exposes its backing list as `data` and its header check as `hasHeaderLayout()`, so these references no longer match it. I'll move to those names and keep the logic exactly as it is. Adding a wrapper that re-provides the old names would only hide the migration.

The same rename touches UmmahRecommentPageFragment, NicknameUpdateObserver, CommentCountObserver, UmmahMinePostCommentObserver and UmmahSubBaseDoubleRowFragment, and probably other callers too, so I should search the project for any remaining uses. A test should check that updating a post with a header present refreshes adapter position index + 1, without one refreshes index, and that an unknown `postId` triggers no notify.